In the patient test, returning from the new and edit forms to the patient list does not tell the list which request it is answering. The list may then not react as it does on a real return, so the next steps run against a stale screen. The return should say the request explicitly.

Right now the patient test saves a new patient, hands control back to the list with Telas.devolve(lista, form), and then checks the duplicate-CPF error. Later it edits the patient, returns with Telas.devolve(lista, edita), and taps delete on the first row. devolve probably delivers the child's result to the parent's onActivityResult. Without a request code, the list may ignore the result or treat it as a different one. The following steps then depend on the list having refreshed. I am changing devolve to take the request code explicitly, and every caller across the suite has to pass it. The medication test, for example, uses 649.

I could have devolve work out the code from whatever the parent last started for a result. That guess is fragile when a screen launches several children or uses different codes per action, and an explicit value reads plainly in the test. For this list I pass 1 for both the new and the edit return. I still need to check that the list really starts both forms with request code 1, since a mismatch would quietly skip the refresh. The test should pin down that after each return the list reacts and shows the saved patient, so deleting that row removes it from the store.